The diet plan list shows each meal's icon, but the adapters have no shared way to put a drawable icon into an item's image view. Each diet plan adapter needs a consistent way to show that icon, so meal rows display the right picture.

Right now DietPlanAdaptor inflates its row layout and binds data through the presenter. There is no helper here for putting an icon into an ImageView, so each spot that needs one would have to set it up again. A second DietPlanAdaptor, in the other meal package, has the same gap. I want one small file-private function in each adapter that takes the icon, a Context and the target ImageView and hands the work to Picasso. Picasso is not imported here yet, so the build file still needs a look to see whether it is on the classpath.

The icon is an Int drawable resource id, not a URL. I'll note that in a comment so nobody passes a string path in by mistake. Picasso.with(context).load(resId) accepts a resource id directly. A test should check that a given resource id ends up in the target view. A zero or invalid id is an edge case worth checking. Where the bind code calls the helper still needs a look.